When the "more" panel opens in a one-to-one chat, the extra actions (图片 for pictures, 快捷语 for quick phrases, 曲谱 for scores) need to sit side by side, each fully inside the screen. Today's test only taps through the quick-phrase path, so it would still pass if these entries overlapped, spilled off the edge or dropped below the window. The panel's layout needs to be checked so that this breakage gets caught.

The current test in ChatJobsTest opens a chat with contact "3". It taps the send button with no text, which opens the more panel, then taps "快捷语" and a phrase inside R.id.input_more_groups. Nothing checks where the entries land. Any layout regression in the panel, such as entries stacked on one spot or pushed past the window's width or height, goes unnoticed as long as the row can still be found and clicked. I also want this to run against a second contact, "4", so the panel is not tied to the state of contact "3", which the earlier tests probably touch.

After the panel opens, I look up each of the three labels in order with find and assert that it exists. I read its position with getLocationInWindow and compare it against the decor view's size. Each entry's x must be greater than the previous entry's x, starting from -1. Its right edge must not go past the window width, and its bottom must be above the window height. Checking positions rather than visibility flags catches entries that are visible but stacked or clipped. That takes a new static import of assertTrue. The existing tap flow stays as it is afterwards.